The per-player array in TurnController that holds the darts a player wins at the end of a round has a misleading name, hitHistory. It does not record hits. It holds the dart type indices earned from the state 8 roll, which are tallied into dartCounts and listed in the "New darts earned:" dialogs. The field should be named for what it holds, so readers of DartGameScreen and TurnController are not misled about its purpose. Behaviour must stay exactly the same.

Right now DartGameScreen fills players[player].hitHistory[i] with an index chosen from the roll, falling back to 5 in the else branch. A later loop over earnedCount adds one to dartCounts[hitHistory[i]] for each entry. Both score dialogs, for the human and for the opponent, use hitHistory[i] to look up Dart.DART_NAMES for the "New darts earned:" list. None of this has anything to do with a history of hits; the array is a list of earned dart types that sits alongside earnedCount. The comment in the tally loop already calls its contents "earned" indices, so the name is the only thing out of step.

I am renaming the field to earnedDarts in TurnController and keeping its declaration as int[64]. Every use in DartGameScreen changes with it: the write in the roll handling, the tally into dartCounts, and the reads in scoreDialogOne and scoreDialogTwo. I could add a comment to the old name instead, but then every call site would still read wrongly, so a full rename is the better fix. Because this is only a rename, the compiler will catch any reference I miss. I still need to check that nothing else in the project touches the field by the old name. A test only needs to show that behaviour is unchanged: after a round, dartCounts grows by the earned entries and the dialogs list the same dart names as before.